Some modules have moved from the cab.snapp package namespace to cab.tallano, among them the debts screens and the club search screen. This file still imports the old paths, so it no longer compiles. It needs to reference the classes at their new locations.

The file imports DebtsView and DebtsPaymentView from cab.snapp.fintech.units.debts and ClubSearchView from cab.snapp.superapp.club.impl.units.search. Those packages now live under cab.tallano, so the old imports no longer resolve. Other files referencing ClubSearchView and related classes are getting the same update. Since the class names and subpackage structure are unchanged, only the root segment of each import needs to change. The usages in the body should stay as they are.

Not everything has moved. WelreDorPaymentView and TippingView still come from cab.snapp.fintech, and RideRatingView from cab.snapp.cab, so I'm leaving those imports alone. A blanket find-and-replace on cab.snapp would break them. I still need to check that the fintech payment and tipping units really stayed under cab.snapp. The build is the real test here: the project should compile, and any view-stub or binding code in this file that uses these views should resolve to the relocated classes.